Wherever the code obtains the mmi_device service, the local variable holding the IMmiDevice interface gets a different, unclear name. In SerialPort it is lovdreamDevice. In NautizX6pDevice the variables are cls, service2 and mmiDeviceService2. The code that writes power nodes and reads or writes back nodes therefore looks unrelated from one place to the next and is harder to read and search. These variables should have one neutral name, taken from the interface and the service, and should read the same in every class. Behaviour must not change at all.

SerialPort reaches the mmi_device service in three places. It loads android.os.ServiceManager by reflection, calls getService with "mmi_device", and wraps the binder with IMmiDevice.Stub.asInterface. The first place writes the 5V and 3V3 ext_dev enable nodes from serialPowerState. The second calls readBackNode(path), and the third calls writeForBackNode(path, value). Each time, the interface is held in a local named lovdreamDevice. The name says nothing about the type or the service, and it is unclear why it was chosen. NautizX6pDevice does the same lookup but names the pieces cls, service2 and mmiDeviceService2. The "2" suffix hints at a first service that does not exist.

I am renaming the interface local to mmiDevice in all three SerialPort methods. In NautizX6pDevice I am also renaming cls to serviceManager, service2 to binder and mmiDeviceService2 to mmiDevice. That brings it in line with the names SerialPort already uses for the reflected class and the binder. I considered pulling the repeated lookup into one shared helper, since the code clearly invites that. I am not doing it: the callers handle failure differently. Two SerialPort methods log and throw an IOException, one logs and prints the stack trace, and NautizX6pDevice wraps the error in a PowerControlException. Merging them is a separate change with its own risks. A plain rename keeps this change easy to review.

Nothing else changes. The node paths, the 5V-before-3V3 write order, the "1"/"0" values, the log tag and messages, and the exception types all stay as they are. The comment claiming that the X6 path writes 3V3 first, though NautizX6pDevice writes 5V first, still refers to other code and does not depend on these names. Other files that do the same lookup probably deserve a check so they match. No new test is needed because behaviour is identical, but the project must still compile and the existing tests must pass. Any test that mocks the binder should still see writeForBackNode called with the same arguments in the same order.